Several activities, this one included, compute local variables that are never used. Examples are a "total/remaining" time string built on every timer tick, a sign character read in generanum, and a copy of the result field's text taken in the minus button handler. These produce lint warnings and mislead readers. They should go, with no change in behaviour.

The timer runnable in TenComparisonActivity builds a string from challengeTimeNumeric and faltanteTime, plus another from faltanteTime alone. It does this on every tick, and neither string reaches any view or log. Only progressbarTime feeds progressBar.setProgress. In generanum, ponemeletras takes the first character of filtro, but only cualfiltro, the second character, picks the range. In the ButtonMenos click handler, EditTextResultado2 copies the field text, and the logic then reads EditTextResultado.getText() directly. None of these values has side effects: String.valueOf and substring calls on strings that are already there do nothing else. So deleting them leaves behaviour the same. I keep every other statement exactly as it is.

The same leftovers appear in the sibling activities, so I clear them all together. In PictoricalActivity1 and PictoricalComparisonCopiaActivity1, the generanum Javadoc says the first character is "read". That wording has to change so it no longer claims a read that stops happening. One edge case needs care. substring(0,1) would throw on an empty string, but the substring(1,2) call in the same method already needs at least two characters, so removing the first call changes nothing there. Any test should pin that generanum still returns 0 for an unknown second character. It should also check that the progress bar value stays the truncated percentage of time left.